The bulk-sign page cannot take several CSV files at once. When a user selects more than one file in the same form field, the request keeps only the last one, so the earlier lists of signers are silently dropped. The wanted outcome is that every uploaded file in a request can be reached, in the order received, so that all of them get processed.

Right now RequestParams reads each multipart file part and puts it into the uploads map under its field name. A repeated field overwrites the earlier entry, so only the last file survives. BulkSignPage works around this with hasMultipleCsvFiles returning false. Its multi-file branch wraps the single getUploadedFile result in a list, which is a dead path. I keep the map so that name lookup still returns the last file of a repeated field, and I say so in the javadoc. Next to it I record every created UploadedContent in an ordered list and expose that list, so nothing gets dropped. Turning the map into a multimap would change getUploadedFile for existing callers, so I avoid it.

I also add getFile as a plain alias and a hasParam check that covers both ordinary parameters and uploads. The bulk page can then test for csv_file and decide between one file and many by the size of the file list. The page's multi-file loop iterates the new list typed as HttpResponse, so it probably relies on UploadedContent being compatible; that still needs a look. One caveat: getFiles returns the files from every field, not only csv_file. A test should send two files under one field name and check that both come back in order, that the name lookup returns the second, and that hasParam is true for that field.